App startup is out of step with the download manager, the stored download records, the user store and the API client, which now use different names. Because of this the startup path no longer builds against them. Startup should do the same things as before, under the current names: reconcile downloads with files on disk, mark finished downloads, fetch bookmarks for logged-in users, and save the start count.

At startup the application class does several things. It checks `UserApiClient.isLoggedIn()` as a static call before fetching bookmarks. It calls `DownloadManager.INSTANCE.removeMissingFiles()`. It treats a download as finished when its local size equals the remote length and either `downloadProgress` is not 100 or `persisted.completed` is false. It ends with `UserStore.setAppStartCount(false)`. Elsewhere the worker now sets `downloadFinished` on the download record. `enqueueDownload` now reconciles through `syncWithFiles()`. So the startup check probably reads a flag that nothing sets any more. The start-count call also targets a name that is gone, while the static `UserApiClient.isLoggedIn()` is still called in `NavigationAction`.

I'm pointing each call at its current counterpart: `syncWithFiles()`, `persisted.downloadFinished`, and `UserStore.saveOptigemStartCount(false)`. The login check goes through `UserApiClient.INSTANCE`, which matches the bookmark call next to it. I could keep the old names as aliases, but that leaves two names for one flag or one operation, and they can drift apart. The startup logic itself stays as it is, including the case where a local file is larger than the remote length and is left alone. A test should check three things. A full-size file whose flag is false gets progress 100 at startup. One already at 100 and finished is not rewritten. A logged-out user triggers no bookmark fetch.